Several pack operations on the workspace screen (bulk resource import, asset commit, and pack load/unload/export) finish on a worker thread, and their completion code changes screen state, reloads packs and updates status from that thread. That can race with the client thread. Also, after an asset commit the screen keeps treating an operation as running, so new pack actions stay blocked. A successful bulk import only refreshes the view and skips the import's usual completion handling. All completion work should run on the client thread, always release the running operation, and finish imports properly.

Right now each of these handlers is registered with `whenComplete`, so it runs on whatever thread completes the future, which is a worker. In the bulk import handler, `packOperation = null`, the `reloadable` check (which reads `packs` and `PackReloadHooks.clientRevision`), `projectCurrentPacks()` and `reloadPacks()` all run on that worker. Only the status and view updates are posted with `Minecraft.getInstance().execute`. The asset commit handler calls `assetCommitFailed`, clears `assetCommitInProgress` and calls `reloadPacks()` on the worker, and posts only `onSuccess`. The load/unload/export handler does everything on the worker: `showStatus`, clearing `packOperation`, `reloadPacks()` and `refresh(view)`.

The cause is the same in all three places. Screen fields and the pack list belong to the client thread, but they are read and written from the completion thread. Asset commit has a second problem: it never sets `packOperation` back to null, so the screen keeps seeing an operation in progress after it finishes.

My fix is to wrap the entire body of each completion handler in one `Minecraft.getInstance().execute { ... }`. The file already uses that mechanism, so it stays consistent. I considered posting only the UI calls and leaving the state changes on the worker, which is roughly what the import handler does now. I rejected it because `packOperation` and `packs` are the very state the client thread reads in `refresh`. Splitting the work also lets a refresh run before the operation is cleared. Inside the posted block I clear `packOperation` before reloading, as the existing comment in the load/unload handler asks, so that `reloadPacks()` and `refresh(view)` see no running operation. For asset commit, `onSuccess` can now be called directly because it is already on the client thread. For import success I add a call to the existing `finishResourceImport(filesWritten, server, revisionOnClient, plan, null)` before `refresh(view)`. I still need to check that helper's signature, and whether it already reloads or refreshes, so the work isn't done twice.

Some edge cases need care. `filesWritten` is set during the operation and now read later on the client thread; that ordering looks sound, because the future completes after the writes, but it is worth confirming. `assetCommitFailed` now runs on the client thread; if it posts to the client thread itself, posting twice is harmless but should be checked. The failure path for the import still decides on reload from the same three conditions, now evaluated against client-side state. While the client task is queued, `packOperation` stays set for a moment longer, which only delays new actions.

Tests should complete each operation's future from a non-client thread and check that no screen state changes until the client task queue runs. After that they should check that `packOperation` is null after asset commit success and failure alike, and null before the refresh after load/unload. They should also check that a successful import invokes the completion handling with a null error. Finally, a failed import that is reloadable should re-project and reload the packs, and one that is not reloadable should not.